When several notes are pinned to the notification shade, tapping an older pin opens whichever note was pinned last instead of the note that pin shows. Each pinned notification should open its own note, so users can rely on pins as shortcuts.

Each pinned notification shows the right title and text, but the note it opens comes from the content intent's "position_id" extra. My guess at the cause is that every pin builds its PendingIntent with the same request code and an update flag. The system would then treat them as one PendingIntent, and the newest extras would overwrite the older ones. One option is to drop the update flag, but that would leave stale extras if a note's pin is refreshed. A better option is to key each PendingIntent on the note itself, probably its position or id. That way each pin keeps its own target while re-pinning the same note still updates it. I still need to check how the pin code builds the intent.

The existing MainActivityTest case already pins more than one note and checks that the newest pin carries position_id 1. I'll extend it to fetch the older notification with id 2 and assert that its saved intent carries position_id 2. This pins down that a later pin does not overwrite an earlier pin's target. The unpin steps that follow stay as they are.